Calling setupWithViewPager more than once on the image/text tab layout leaves every earlier page-change listener still attached to its pager. Listeners build up on repeated setup, and an old pager keeps driving this layout's tab selection. Re-setup should replace the previous wiring cleanly.

Right now setupWithViewPager stores the pager, rebuilds the tabs and then registers a fresh anonymous SimpleOnPageChangeListener whose onPageSelected calls select(position). Since the object is anonymous and never kept, nothing can unregister it. Each later call adds one more listener. If the same pager is passed again, select fires several times per page change. If a different pager is passed, the old one goes on changing this layout's selection and holding a reference to it. The fix is to keep a single listener instance in a property. On each setup I remove it from the current viewPager, if there is one, before reassigning, and then add it to the new pager.

The listener only calls select, so one shared instance fits any pager. The null-safe call handles the first setup, when there is no previous pager. A test should call setup twice and check two things: the first pager no longer updates selection, and a page change on the second pager triggers select exactly once.